Event filtering in playback is not thread-safe. Filtering runs on a background coroutine that clears and refills the shared filtered event list while the main thread may be reading it or handing it to the UI. If the user switches days, the old request's cancellation happens only after the day state has been reset. When a day comes back with no events, the previously filtered events stay in the list. The result can be stale or mixed events, or crashes. The filtered list should only change on the main thread, and should reflect the current day.

The filter routine launches on Dispatchers.IO and works directly on filterEventListItems. It clears that list, then iterates eventList and filterEventTypeList, all from a background thread. Meanwhile the main thread hands filterEventList, the backing list itself, to onChangedEventList. Another filter pass or a day reload could be touching the same collections at that moment. That is a classic concurrent-modification hazard, and the UI can briefly see a half-built list. My fix is to snapshot filterEventTypeList and eventList with toList() before launching. The background work then builds a local result list, and the Main block clears filterEventListItems and fills it from that result just before the callback fires. I do this instead of adding locks or a synchronized list because the UI already consumes the list on Main. Confining mutation to Main is simpler than locking, and it keeps the "backing list" contract. The 44444444 "all types" branch still copies every event, just from the snapshot.

In the request routine, requestPBDataJob is cancelled only after requestDay and the other state have been reset. An old job still running could write into freshly cleared state. I move the cancel to the very top, before any reset.

When eventListV2 comes back empty, eventList is cleared but filterEventListItems keeps the previous day's items. I clear it inside the Main launch, next to the empty onEventList callback, so it is still only mutated on Main.

Tests should check that filtering while eventList changes does not throw, and that the callback's list holds exactly the matching events in eventList order. They should also confirm that an empty day leaves the filtered list empty.